When a SmartTagSpeakerListFragment attaches, the Hilt base's injection step casts the generated component to the wrong injector interface. Attaching the speaker tag list fragment should check the component against its real entry point, so the screen opens instead of failing on a bad cast.

HiltFragmentBase has two onAttach paths. Both guard on the injected flag, then cast generatedComponent() to SmartTagSpeakerListFragmentInjector and cast this to SmartTagSpeakerListFragment. Nothing is injected; the casts only check types. The fragment cast looks right. The injector cast names SmartTagSpeakerListFragmentInjector, with "Tag" and "Speaker" swapped. The interface the component really implements is probably SmartSpeakerTagListFragmentInjector, so that cast fails or fails to resolve. The same kind of mismatched entry-point cast turns up in the sibling Hilt bases for ParticipantsDialog and CameraListFragment.

The fix is to cast to SmartSpeakerTagListFragmentInjector in both onAttach overloads and to leave the fragment cast alone. Fixing only one overload would leave the other path broken. The injected flag already keeps the check to a single run per attach. I still need to confirm that SmartSpeakerTagListFragmentInjector exists and that the fragment component extends it. A test should attach SmartTagSpeakerListFragment through both the Context and the Activity onAttach overloads and assert that neither throws ClassCastException.